When the server sends back an address list that parses to null, CarUseCheckActivity crashes on its debug print before it gets to the empty-list handling. That handling is supposed to close the popup and tell the user. A null list should take that same path instead of crashing.

After StringUtils.convertMapToList builds taskPOJOList, the code prints its size with System.out.println. That print calls size() directly. The check right after it, taskPOJOList == null || size() == 0, already treats null as "no addresses" and closes the popup. But the print runs first, so a null result throws a NullPointerException and the guard never runs. The same print-before-guard pattern shows up in several other activities and fragments that parse UpLocationModel, SpinnerModel or PrivateCarBean lists, so they need the same fix.

I'll keep the print and make it null-tolerant, logging 0 when the list is null. Moving the print below the guard would also work, but a one-line change at every site is easier to apply the same way and to review. The guard and the caching of non-empty lists stay as they are. A test should feed a reply whose "list" parses to null. It should check that nothing throws and that the empty-list branch runs.